The ad adapters report load results to the cache manager's load callback through methods named onSuccess2 and onError2, but the callback contract should expose plain onSuccess and onError. The splash adapter and its sibling adapters need to report load success and failure through that contract so every ad type reaches the cache consistently.

Right now the splash adapter's load listener calls onSuccess2 with the slot's ad id and the splash ad when onAdLoaded fires. On failure, and in the other error path, it calls onError2 with code 12100. Some of those calls go through a posted Runnable and some are made directly. The same suffixed names appear in the native, interstitial, reward video and full-screen interstitial adapters, most with their own fixed error code (11000, 11300, 12000, 12300 and so on), while the reward video adapter passes adError.code. So this is a rename that cuts across the callback interface, not a fix local to one adapter.

I am keeping the arguments, the null checks, the threading branches and the error codes exactly as they are, and only switching every call site to onSuccess and onError. I am not adding aliases that forward to the old names, because keeping both would leave two entry points on the callback. The callback interface, probably AdCacheManager.LoadCallback, and everything that implements it need to be looked at so none still override only the old names. A test should check that a successful splash load delivers the ad id and ad to onSuccess, and that both failure paths deliver 12100 to onError on either thread branch.